Tapping a provider in the search results list does nothing: the click handler casts the item and then stops. Tapping a provider should open that provider's detail page, the same page the other provider lists reach, so users can read its introduction, cases and comments.

In SearchProviderFragment, the listener set on providerListAdapter casts the tapped item to Provider and then does nothing with it. The item is already there, so the missing piece is a screen to send it to. A provider detail screen is being added for the other provider lists in the app: the star-rating lists, free service, hot enterprise and My Focus. It takes the Provider as a serializable extra through a static startProviderDetailActivity(Context, Provider) helper. I will use that same helper here instead of building an Intent inline, so every list starts the page the same way and the extra key is defined in one place.

The fragment passes getContext(), not an Activity. That should work while the fragment is attached, because the context is then probably the hosting activity. The detail page reads provider name, digest and id, so the search results' Provider objects need those fields filled. That is worth checking against what the search API returns. The existing test taps a row in My Focus and checks the title and the case and comment tabs. A similar test that taps a search result and checks that ProviderDetailActivity opens with the right title would cover this path.